The music player code spells out fully qualified names such as java.lang.Integer and javax.microedition.media.Manager, and boxes an Integer just to read an int back. This makes the code noisy to read. Tidy these spots without changing behaviour.

I'm tidying three spots. The first is the numeric parse that returns -999 for an empty string. It builds an Integer with valueOf and then calls intValue. Integer.parseInt does the same conversion on the same input and throws the same NumberFormatException on bad text, so I can swap it in with no change in behaviour. The second is the parse of the leading number on an inf line, which writes out java.lang.Integer. Since java.lang is always in scope, the short name is all it needs.

The third is the player creation, which names javax.microedition.media.Manager in full. Using the short Manager name depends on that class being imported, or on the file already importing javax.microedition.media. I still need to check the imports so the file compiles. I'm leaving the new Integer(number) map key as it is because it's outside this cleanup. A test should confirm that "" still gives -999 and that a numeric string still parses to the same int.